The ISO/IEC 7816-4 status word class in com.ralvelor.nfclib has an unclear name, f_2, and its accessors for the two status bytes are called a() and b(). Anyone reading DESFireUtil, where these objects key the ISO response-status map and are matched against the last two bytes of a card response, cannot tell what the type is or which byte is which. Please give the type and its accessors descriptive names and update every caller. Status lookup must behave exactly as it does now. The only goal is code that reads as what it is.

Today DESFireUtil keeps a static map, sISORespStatus, of type Map<f_2, String>. It is filled by getISORespStatusMap(), which builds each message through decodeString and stores it under a new f_2 built from two bytes, for example (byte) 98 and (byte) -126. The lookup method scans the map's key set. For each key it compares a() with bArr[bArr.length - 2] and b() with bArr[bArr.length - 1], and it returns the message for the first key that matches. The class comment already says what f_2 is: an ISO 7816-4 status word with SW1 and SW2, usable as a map key. Its fields are even named sw1 and sw2. Only the public type name and the accessor names hide that meaning.

The fix is a straight rename. The class becomes StatusWord, a() becomes sw1(), and b() becomes sw2(). The fields, the constructor argument order and the equals logic stay the same. I'm choosing accessor names that mirror the fields rather than something like getFirst()/getSecond(), because SW1 and SW2 are the names the standard uses. The lookup code then reads naturally: sw1 is compared with the second-to-last response byte and sw2 with the last. I'm not changing the lookup itself. It could do a direct map get with a constructed key instead of the linear scan, but that changes behaviour around duplicate or colliding keys and goes beyond a rename.

Inside DESFireUtil the rename touches several places: the import, the field's generic type, the return type and local map type of getISORespStatusMap(), every map.put constructor call, and the loop variable type and accessor calls in the lookup. The byte values in each put call must stay exactly as they are, including the negative ones like -126, -127 and -112. Only the constructor name changes. The interleaved decodeString arguments and the trailing base/state arithmetic are left alone.

Other files in the project probably still refer to f_2, a() or b(). I need to search the whole codebase for those and update them too, because the old names stop existing. The class is public in com.ralvelor.nfclib, so outside consumers of the library would break as well. If that matters, a deprecated alias could bridge the gap, but nothing here asks for one. The file itself moves to match the new class name.

Edge cases are few, since behaviour shouldn't move at all. I need to check the hashCode implementation after the rename, because it sits just below the equals method. It should still be consistent with equals, or HashMap keying by StatusWord will misbehave. The lookup still assumes bArr holds at least two bytes, and the earlier part of that method seems to guard this with a throw. I'm leaving that as it is.

A test should pin down that two StatusWord instances with the same sw1 and sw2 are equal and have equal hash codes, and that different bytes are not equal. It should also check that a response ending in a known pair, such as the bytes -112 and 0, resolves to the same message string as before the rename. An unknown pair should still fall through the loop to whatever the method returns afterwards.